The card content classes (state card, cashier card, debt summary card) implement a three-argument content interface that takes an unused scope. The cards they fill expect a two-argument composable body taking only composer and changed flags. The content needs to fit that expectation so the cards render correctly.

StateCardContent now implements I4.f_2, whose method l takes a scope, the composer and the changed flags. The scope goes unused: the body casts composerArg to H0.p_2, checks whether (changed & 17) == 16 and composer.x(), and if so calls composer.L() to skip. Because the card slot probably invokes a two-argument lambda type, this class doesn't fit it. Wrapping each instance in an adapter that drops the scope is possible, but that's extra indirection for an argument nobody reads.

So I switch the interface to I4.e_2 and rename the override to n(composerArg, changedArg), leaving the body unchanged. PosCardContent and SummaryCardContent need the same edit, and call sites that build these objects should be checked to see whether they pass them where an e_2 is expected. A test should render a card of each kind (for example kind 18 or 19, and kind 13) and confirm the skip path still fires when (changed & 17) == 16 and composer.x() is true.